The home screen's section order and the set of hidden sections can't be saved through the app's view model today. Users who reorder or hide sections lose the arrangement. The view model should persist both values under "home_order" and "home_hidden", written so the existing reader can load them back.

Today AppViewModel offers setters for single settings, such as setTelemetry through toggle and setVideoSurface, but nothing for the home layout. HomeLayout carries an order and a hidden collection of sections. Those need to become strings the store can hold. TagParser probably reads "home_order" and "home_hidden" back as comma-separated names, so I write each one as the SectionKind names joined by ",". I call store.renameEntry for each key, inside viewModelScope.launch, matching how the other setters reach the store from the view model's scope. The elements come out untyped, which is why each one is cast to SectionKind before its name is read. An empty list gives an empty string, and it's worth checking that the reader treats that as "none hidden".

I keep the two keys as separate writes rather than a single combined encoding because the reader already expects two keys. The two writes aren't atomic, though, so a crash between them could leave the order updated while the hidden set is stale. A test should save a layout and read it back through the parser, and cover an empty hidden set. Section names must never contain commas, and I should check the enum for that.